The ad cloud config bean only reads the original key names, so a config that uses the newer names for the interstitial, extra, push or house-native lists ("connect_ad_cloud", "special_ad_cloud", "yoadx_push_ad_cloud", "telsavio_native_ad_cloud", "yoadx_native_ad_cloud") leaves those lists empty. Splash entries also lose their "cache_time" and "extra" values. The reworked cache managers and strategies also need the bean to give them platform lists by scene type and by role, their cache limits, and a way to tell whether any list was loaded. Without all this, ads never load.

Right now each list field in AdCloudConfigBean has a single @SerializedName. When the server sends "connect_ad_cloud" instead of "common_ad_cloud", Gson skips it and commonCloud stays null. The same happens for extraCloud, telsavioPushCloud and nativeTelsavioCloud under their newer names. The splash list is typed as SplashPlatformConfig, so the per-entry "cache_time" and "extra" fields are dropped when it is parsed. The cache layer is moving to renamed hooks, getPlatformConfigs and createPlatformCache, and the managers and strategies ask the bean for lists by scene type or by role. The bean has no accessors of that kind.

For the key names I use Gson's alternate attribute on the existing annotations. The Java field names and the primary keys stay as they are, and older payloads keep working. nativeTelsavioCloud gets two alternates because both spellings are in use. One catch: if a payload carries both the primary and an alternate key for the same field, Gson keeps whichever comes last. I assume servers send only one of them.

For splash I switch the element type to the new PlatformConfigBean. It extends SplashPlatformConfig and adds cacheTime and extra, so code that reads splash fields through the parent type still works. The getter and setter change type with the field. Any caller that passes or expects ArrayList<SplashPlatformConfig> has to be updated, and I need to search the project for getSplashCloud and setSplashCloud.

The new accessors are thin. getPlatformsForScene100000 through 700000 map scene codes to the existing lists, and 150000 maps to rewardInterstitialCloud. The role-named getters (primary, platform, bottom, proxy, interstitial, reward, splash, native, banner, extra) point at the lists the strategies expect. Native and banner both return nativeCloud, and interstitial returns the same list as scene 100000. The cache limits just forward to getAdMaxCacheCount, getAdNativeMaxCacheCount and getVideoMaxCacheCount. Splash is the awkward case. Because generics are invariant, ArrayList<PlatformConfigBean> can't be returned as ArrayList<PlatformConfig>, so I copy it into a new list. That relies on SplashPlatformConfig being a PlatformConfig subtype, which I should confirm. A null splash list has to stay null rather than becoming an empty copy, since callers treat null as "no config". The copy also means callers that change the returned list no longer change the bean. That seems fine, but it differs from every other getter.

getConfigData is the readiness check. It returns the bean itself when any of the twelve platform lists is non-null, and null otherwise. It is typed Object so callers only test it against null. A bean that Gson created from a payload with none of these keys reports null, which is what I want. An empty list still counts as set, which matches "was parsed".

Tests should deserialize payloads that use each alternate key and check that the matching getters are filled. They should parse a splash entry with cache_time and extra and read both back. Scene 500000 should return null for a missing splash list and a same-size PlatformConfig list when present. getConfigData should be null on a fresh bean and non-null after any single setter is called.